The dialog classes, TutorialDialog among them, still import Kotlin runtime classes under short, unclear package names like g.Unit and g.g.b.Intrinsics. They also call short, unclear helpers such as Intrinsics.b and a $default variant of the click-throttling extension that takes padding arguments. I want these classes to use the standard Kotlin runtime names and the plain click helper. They should read like normal sources and build against the regular libraries.

TutorialDialog imports Unit, Function1 and Intrinsics from the short g.* packages. It checks its setCallback and initView parameters with Intrinsics.b. It wires btnStart through ViewExtensionsKt.onClickDisable1sDefault$default, passing a null first argument, a 1 mask and a trailing null. The other dialogs are being moved the same way. InfoDialog, MessageDialog and ChangePasswordDialog switch to kotlin.* imports, checkNotNullParameter / checkNotNullExpressionValue, and a two-argument ViewExtensionsKt.onClickDisable1s. So the aim is to point this file at the same targets rather than keep a one-off mapping.

The plan is simple. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I turn both Intrinsics.b calls into checkNotNullParameter with the same "callback" and "rootView" labels. I call onClickDisable1s(appCompatButton, new StartClickAction(this, null)). The other dialogs drop the null from their action constructors. Here I keep StartClickAction's two-argument form, since I am not touching that class. One thing still needs a check: whether onClickDisable1s without the explicit first argument keeps the same one-second default as the $default call. A test should confirm that a null callback still throws with the "callback" parameter name. It should also confirm that tapping btnStart runs the action once and ignores a quick second tap.